The feed publish screen's submit logic lives in a separate action class that takes the activity. That class cannot build because the screen keeps its chosen location, topic, media type and show-location flag private. Publishing must read these values again.

FeedPublishActivity holds location, topic, mediaType (1 by default, 2 for photos, 3 for video) and hasLocation as private vars. PublishFeedAction gets the activity and needs activity.mediaType to pick the feed type code, activity.topic?.id for the topic, and activity.hasLocation for the show-location argument. It probably takes the chosen location from the activity as well. Private members cannot be reached from another class, so the action fails to compile. Making the four properties public vars is the smallest fix. It keeps one source of truth on the screen instead of copying values into the action's constructor. I could add read-only getters or a private setter, but the activity still changes these values itself, and plain Kotlin properties already give the action the access it needs.

The action maps mediaType through a resolver: 2 goes to the image code, 3 to video, and anything else to text. A test should check that photos, video and text-only posts send type codes 1, 2 and 0. It should also check that the topic id and hasLocation reach pushFeed unchanged.